When a widget is dropped on the home screen and the system has to ask the user for permission to bind it, rotating the phone while that question is showing breaks the flow. After the user allows the widget, its configure screen never opens, so a widget that needs setup is not added properly. Allowing a widget should lead on to its configure screen no matter whether the launcher was rebuilt behind the permission question.

Today, when bindAppWidgetIdIfAllowed refuses, the launcher stores the provider info in the field pendingAddWidgetInfo. It then starts the bind intent with REQUEST_BIND_APPWIDGET. When the result comes back, it calls addAppWidgetImpl with that stored info. That field lives only in the activity instance. If the phone turns while the allow question is up, the activity is rebuilt and the field is null. addAppWidgetImpl then has no provider info, so it cannot see the configure component and the configure screen never starts. I could save the info into the instance state. But the result already carries the appWidgetId, and once the user has allowed it the id is bound. So appWidgetManager.getAppWidgetInfo(appWidgetId) gives the correct provider whether or not the activity was rebuilt. That lets me remove pendingAddWidgetInfo and its assignment completely, with no extra state to save and restore.

The test installs a clock widget that has a configure component. It denies binding, allocates id 42, drags the widget onto the home screen and captures the bind intent. Then it pauses, switches to landscape and recreates. After that it allows binding, binds 42, and delivers RESULT_OK carrying that id to the new activity. It should check that the next activity started for a result is the configure component. pendingAddInfo, the drop position, is a separate field, and whether it survives recreation probably still needs a look.